The playback status listener works correctly, but it is hard to read and hard to review. Its player-state checks and error-code checks compare against bare numbers such as 2, 3, 4, 2004, 2007, 4003 and 4005. Its comments describe the logic through names that match nothing in the class and do not say what the code does. Maintainers want the same branches written in the player library's own vocabulary, with comments in plain terms. Someone reading the buffering, ready, ended and error handling should see what each branch is for. The user-facing behaviour and messages must stay exactly as they are.

In `onPlaybackStateChanged`, the listener compares the state with 3, 2 and 4. On 3 it shows the live label and hides `progressView`. On 2 it shows the loading text. On 4 it shows the ended text, makes `progressView` visible and calls `retryController.showController()`. Any other state is ignored. `onPlayerError` follows the same pattern with error codes. 2007 gets the cleartext-HTTP message. 2004 with an `InvalidResponseCodeException` cause whose `responseCode` is 401 gets its own path, which returns before the shared tail. Any other 2004 gets the server-rejected message. 4003 or 4005 gets the decoding message, and everything else gets the generic one.

These numbers are the values of the existing constants `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. They also match `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`, `ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED`, `ERROR_CODE_DECODING_FAILED` and `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`. I'll use those names and leave the branch order and structure alone. Each comparison becomes self-describing, and a future library change to a value is picked up automatically. I could have kept the literals and explained each one in a comment, but a comment can drift from the code while a constant cannot. The comments are the other half of the problem. They mention `h()`, `i()`, `U.u_2` and a field `j`, and none of those appear in this class, so their meaning is unclear. I'll rewrite them to describe what is actually here: the ended state shows the controller, and the 401 case is a bad HTTP status caused by a 401 response.

The edge cases to keep exact are the 401 branch, which still returns early so no retry is scheduled, and the fallthrough for states 1 and unknown error codes. The messages must not change. Other listeners or handlers probably compare against the same literals, so those still need a look and the same treatment.

A test should check that ready, buffering and ended each produce their text and `progressView` visibility, and that ended calls `showController`. It should also check that a 401 bad-status error takes the early path without scheduling a retry. A non-401 bad status, the two decoding codes, the cleartext code and any unknown code should each get their existing message.